When the file-kind selection screen is destroyed after its service connection has dropped, it never unbinds from the service. The binding then leaks and the activity's connection stays registered. The screen should release its binding whenever the bind request succeeded, whether or not the service is currently connected.

Right now onDestroy decides whether to call unbindService by checking whether mService is non-null. The comment there states that onServiceDisconnected clears mService. So when the service process dies or disconnects, the reference goes null but the binding made with BIND_AUTO_CREATE is still registered, and the activity skips the unbind. That leaks the ServiceConnection. The reverse is also possible: if bindService returns false, nothing should be unbound at all.

The fix is to track the bind itself rather than the connection state. I'll store the boolean that bindService returns in a new mBound field, unbind in onDestroy only when it is true, and reset it to false before unbinding so a second call can't unbind twice. I'm not keying this off mService because that reference follows the connection, not the bind. A test should cover destroying the activity after a disconnect and check that unbindService is still called. It should also check that no unbind happens when bindService returned false.